When the first temperature listener is registered and the call that registers the remote temperature-sensor callback with the service fails, the listener is still added locally. Later registrations then skip the remote call, so notifications never arrive. A failed first registration should leave nothing recorded, so the next attempt tries again.

Today UNFRegisterUNFTempNotifyListener calls registerTempSensorListener only when mTempNotifyListener is empty. That guard works only if an empty list really means "not registered remotely". If the RemoteException is caught, the code prints the stack trace and carries on to add the listener. The list is then non-empty while the service has no callback. Every later caller skips the remote call, and no listener is ever notified. The simplest fix is to return straight after logging, before the listener is added. The list stays empty, so the next registration retries. I prefer this to rethrowing, because the method has no checked exception and callers probably do not expect one.

The unregister path probably needs a look too. It likely unregisters remotely when the list becomes empty, and its failure handling should match. The class comment should note the retry. A test should make the first remote call throw and check that the listener is not kept. It should then check that a second registration calls the service again and keeps its listener.